The similar-photos screen (PfweosActivity) does not compile against the reorganized shared code. FileUtils and DialogUtils now live in different packages. The list base class has renamed its adapter field and its overridable hooks. The screen also relies on an R class it never imports. The screen needs to build again, keeping its current behaviour: ad header, select-all toggle, and the clean button.

Right now PfweosActivity imports FileUtils from com.ralritor.file and DialogUtils from com.ralritor.util. Other screens are moving to com.ralritor.files and com.ralritor.dialog, so I'll point this one at the same places. It uses R.string.action_clean but never imports the app's R, so I'll add com.ralritor.cleaner.app.manager.tool.R, the same as the sibling activities. It also reaches this.adapter to add the ad header and to call notifyDataSetChanged after the select-all toggle. CommonListBaseActivity probably exposes that field as listAdapter now, so both uses need renaming. Finally, the hasBottomButton override returning true no longer has a parent to override. The matching hook appears to be useProvidedData, which I'll override, still returning true.

I'd rather follow the base class's new names than add compatibility aliases there. Every subclass is being migrated anyway, and aliases would keep the old API around. I still need to check that useProvidedData really means what hasBottomButton meant, so the bottom clean button and the data source don't change by accident. I'll also check the other CommonListBaseActivity subclasses. A test or manual check should confirm that the header shows, that select-all refreshes the list, and that the clean button still appears.